The shared list-item types in package n9 have opaque names, like e_2 for a list row, l_2 for a resource icon, k_2 for a menu entry, i_2 for the mapper interface, and g for the mapping call. Anyone reading the beacon mapper or its tests has to guess what these are. They should get descriptive names so the mapping code and its tests read clearly. Behaviour must stay exactly the same.

PhotoMapHolder implements n9.i_2<Beacon> and builds n9.e_2 rows in mapBeacon. User beacons get n9.l_2 icons: the beacon's icon on a colored background, or a bubble when there is none. CellSignal beacons get signal-strength icons. Non-temporary beacons also get a visibility-toggle icon, and temporary beacons get n9.k_2 menu entries. The test drives this through mapper.g(...) and checks id, title, subtitle, icon id and background. The behaviour is correct, but the names tell the reader nothing. I'll rename them to ListItem, ResourceListIcon, ListMenuItem and ListItemMapper, with map as the mapping method. I'll do it as a straight rename and not wrap the old types in aliases. A rename keeps constructor argument order and every field the same, so no logic changes.

Other places construct rows too. ServiceItemMapper, PathsFragment and PhotoMapsFragment all call the row constructor with the same long positional argument list. They need the new name, and so does any other caller I find when I search the project. In this test file, the camp, nearby-temporary and tower-quality tests only need the declared row type and the mapper call switched over. Their assertions stay as they are: "1.50 km", "200 m", the bubble drawable with a null background, and the signal icon and color pairs. Together they pin down that the rename changes no output.